The About screen still reports the previous release ("Version 1.5") and shows no update name. For this release it should read "Version 15" and visibly show the update's name, "The arranging update", so users can tell which release they are running.

The About-screen test opens drawer entry 4. It expects tv_icons to read "Version 1.5" and tv_update_name to be GONE, which matches a release without a name. This release changes the version and gives the update a name, so that expectation no longer holds. Where the version text comes from (a resource, or the build's version name) still needs a look. The same goes for whatever decides the visibility of tv_update_name. The visibility is probably tied to whether a name is set, so supplying a name should make the view appear.

The test should check both visibility and text. Checking only that the view is VISIBLE would pass with an empty or stale label. The exact string "Version 15" guards the version format. The disclaimer and special-thanks checks stay as they are. Separately, the drawer adapter gets two view types so large and small rows are not recycled into each other. A landscape test covers scrolling to PRO, and that is unrelated to this assertion.